Several methods in the audio player activity use local variable names that say nothing about what they hold. In the options-menu handler and in the background cache-sync task it is a boolean called `z`. The track-info panel uses `findViewById`, `findViewById2` through `findViewById10`, and `textView` through `textView6`. The scroll-position save in the instance-state handler has the same problem. Anyone reading or changing these paths has to work out which view or flag each name refers to, and that makes mistakes easy. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is.

In `onOptionsItemSelected` a boolean `z` starts true. Most menu cases leave it true. The shuffle cases set it false, and so does `default`. The three repeat cases set it false only when `this.playlist` is null. At the end the method returns true if `z` is true or if `super.onOptionsItemSelected` returns true. The flag therefore means "this activity fully handled the item". The existing comment already has to explain this by saying "leave z false". I'll call it `handled` and reword that comment to match. The `handled || super...` short-circuit stays, so super is still called only when `handled` is false.

The track-info update is the worst offender. For each of artist, album, year, shoutcast and description it looks up a heading, a line and a text view, then shows or hides all three depending on whether the matching `trackInfo*` string is null or empty. The locals are numbered `findViewById`–`findViewById10` and `textView`–`textView6`. Keeping heading and line straight across ten numbered names is error-prone. I'll name each one after its resource id: `artistHeading`, `artistLine`, `artistText`, and so on through `descriptionText`, with `titleText` for the title. A shared helper taking the three views and a string would shrink the method more. But that changes the structure, and the task here is readability with no behavioural risk, so I'm keeping the repeated blocks and only renaming. The description branch also looks up `R.id.scrollview` and posts a scroll restore. That local is already called `scrollView`, and it sits in a block nested inside the renamed text view's null check, so no new name can clash with it. I'll check that none of my names shadow a field.

In the instance-state save, `findViewById` holds the result of `R.id.scrollview` and its `getScrollY()` goes into `TrackInfoScrollY`. Calling it `scrollView` matches the name used in the track-info method. It stays typed as `View`, which is fine because `getScrollY` is defined on `View`.

In the background task's `doInBackground`, `z` records whether any cache item's state was changed. That covers downloaded flags being cleared and play states being set to STOPPED, STREAMING, PLAYING or PAUSED, and the value is returned. So `changed` is the honest name. Every assignment and the return statement need renaming: the outer null-check branch, both loop branches (with and without the service), and each `setItemDownloaded` and `setItemStatus` site. Missing one would fail to compile, because `z` would no longer be declared, so the compiler will catch any gaps.

Edge cases are only about naming. The new locals must not collide with other names in the same scope, such as the `scrollView` in the description branch or the loop locals `cacheItem`, `uri` and `item2`. Bundle keys, resource ids, string resources and all conditions stay byte-for-byte the same, so saved state from earlier runs still restores. No other file needs to change, because every renamed identifier is a local.

Since nothing observable changes, tests should pin down the current behaviour. Selecting a shuffle item should still reach super. A repeat item with no playlist should fall through to super, and with a playlist it should be consumed. Track info with an empty artist should hide the heading, line and text while an empty title shows `track_has_no_title`. The saved bundle should still carry `TrackInfoScrollY`, and the sync task should still report true only when it actually updated an item.